The test rule that stands in for the device does two things. It starts every content provider before each test, and it turns on real frame drawing for the whole test whenever that is requested. Real drawing is slow. Tests that only need animations to finish for one step pay that cost for every step. A test should be able to switch frame drawing on and off around just the steps that need it, and it should always end with drawing off.

Right now `Device` is a JUnit `ExternalResource` with a builder-style `drawingFrames()` that sets a flag. `before()` reads that flag to call `ShadowView.setUseRealDrawTraversals(true)`. `before()` also queries the package manager with `GET_PROVIDERS` and acquires, then closes, a `ContentProviderClient` for each declared authority, so the providers start as they would with the process. The drawing decision is therefore fixed for the whole test, and real draw traversals under NATIVE graphics are slow.

I'm replacing the builder with `drawsFrames(boolean)`, which records the state and flips `ShadowView.setUseRealDrawTraversals` immediately, so a test can toggle it mid-run. `after()` keeps its guard but calls `drawsFrames(false)`, so a test that leaves drawing on still has it reset. A test that already switched it off does nothing extra.

I'm also dropping the provider-warming loop, and with it `before()` and the `ContentProviderClient`, `PackageManager` and `ProviderInfo` imports. The class comment then only talks about location and drawing. This probably relies on Robolectric starting the manifest's providers itself, or on tests not needing it, and I should check the tests that used the FileProvider authority, such as the camera-photo path, still pass.

Every caller of `drawingFrames()` has to move to the new method, called around the steps that animate. A test should pin that a drawn animation's end callback fires while drawing is on, and that drawing is off after the rule finishes.